Converting a Phase 1 proposal to Phase 2 loses its related theses: the Phase 2 XML has no RelatedThesis elements even when the Phase 1 proposal lists some. The converter should carry every related thesis, with its degree type and student, into the Phase 2 proposal.

The related-thesis loop in Phase1ToPhase2Converter creates a new phase2RelatedThesis with XmlElement.newInstance, copies the degree type and resolves the student from the students map built earlier. It never attaches that object to phase2, so all the work is thrown away. I'll add each new thesis to phase2.getRelatedThesis() right after creating it. Because the list holds the reference, setting fields afterwards still lands in the output. The loop also reads phase1.getRelatedThesis() live, long after moveContactDetails and other steps have reshaped the Phase 1 model. So I'll snapshot the list into a local ArrayList where the students are resolved, and iterate over that snapshot. Then the thesis objects we look up in the students map are the same ones we loop over, even if something later changes the Phase 1 list. That is probably needed, but I still need to check.

For the test, the conversion test should assert that the generated Phase 2 XML contains a RelatedThesis element. Matching "RelatedThesis>" works whatever namespace prefix is used. This needs the sample Phase 1 proposal to actually contain a thesis.